The inventory screen's state class is still called InventoryUiModel, although it is the immutable UI state that the view model publishes through its mutable state flow. It should be called InventoryUiState everywhere it is used: in the view model's actions, the product click handlers, the composables that render the screen and the mappers. Callers should build updated states through the same copy entry point throughout. This is a rename only. Every action must keep its current behaviour, and the code must compile against the renamed type.

This callable switches on a case index, and each case reads or updates the InventoryViewModel state held in mutableState. Case 0 flips servicesOverviewExpanded. It computes the new value once, before the compareAndSet retry loop, so a retry applies the same value. Case 1 reads servicesState and treats anything other than LoadingState.Loaded as having no services. It then toggles between all ids selected and an empty selection. Another case sets selectedServiceIds to EmptySet.INSTANCE. Case 3 takes a snapshot of selectedServiceIds and launches a delete only if the list is not empty. Case 4 reads selectedService and does nothing when its id is null. Every one of these casts the flow value to InventoryUiModel, and the updates go through InventoryUiModel.copy$default.

The underlying need is naming. The type is the screen's UI state, and the class is being renamed to InventoryUiState, so every cast and static call here has to follow. The other files that change with it are all the same kind of edit: ProductActionRef, LambdaInvoker, InventoryScreen.ProductTable, InventoryScreenMapper's viewState field and constructor, Preconditions3.ShowReportContent, and SwitchLambda, including its use of InventoryUiState.$stable. Any reference I miss will fail to compile, so the compiler is the main check. I still need to grep for leftover InventoryUiModel mentions, for example in reflection, string literals or comments, because the compiler will not catch those.

There is a second, smaller point. This file calls copy$default, but ProductActionRef already calls InventoryUiModel.copy with the same long positional list ending in two int masks (-33554433, 65535). So the masked copy helper is reachable as copy. I am switching these calls to InventoryUiState.copy so that every call site uses one entry point. I am not keeping both names, because that would leave two spellings of the same operation. I keep the argument lists and masks exactly as they are. The masks decide which positional arguments replace fields and which are copied from oldState. Changing any of them would silently change which fields an action writes, and the casts would not catch it. Before relying on this, I need to confirm that the renamed class's copy really has the masked signature and not only the plain all-fields one. If it has only the plain form, these calls would overwrite every field with the placeholder nulls, falses and zeros.

The alternatives are a typealias or a deprecated subclass under the old name. Both would keep stale names alive and would not help bytecode-level callers like these. A straight rename keeps the call sites honest.

The edge cases are the ones that depend on the mask semantics staying intact. Case 0 must flip servicesOverviewExpanded only, because -513 clears only bit 9. In the clear-selection case, the comment says the second mask, 61951, also clears bits 10 and 11, so the two arguments after the empty set are applied as false. That behaviour has to survive exactly. Select-all with services not loaded must still yield the empty set. Delete with nothing selected must still launch nothing.

For tests, I want view-model level checks:
- Toggling the services overview twice returns to the original value and leaves other fields untouched.
- Select-all selects every loaded id, and a second call clears them.
- Select-all gives an empty set when services are loading or failed.
- Clearing the selection empties selectedServiceIds, and the fields tied to the two following arguments read false.
- Delete with an empty selection launches no coroutine.
- The case-4 action does nothing when selectedService is null.